The video playlist panel still reports its "practiceOralEnglish_playList_show" and "practiceOralEnglish_playList_otherVideo_click" events through the old com.zenritec.recite.statistics.StatisticsAgent. The rest of the app is moving its event reporting to the shared analytics helper in app.analytics. This view should report through that helper too, so every event follows one path and the old agent can eventually be retired.

Right now VideoSubjectSwitchView builds a HashMap and passes it to StatisticsAgent.onEvent in two places. The first is when the playlist is shown, with videoID, topicID and serialized tags. The second is when another video in the list is clicked, with targetVideoID, topicID and tags. The rest of the migration uses app.analytics.TrackingHelper. Events that carry parameters go to uploadEventWithParams, and parameterless ones like "videoSummary_close" go to trackEvent. Both calls here have a params map, so uploadEventWithParams is the right choice. I'll swap the import and leave the event names and map contents exactly as they are, because the dashboards key on those strings. I don't want to change the payload shape or add a wrapper in this class. That would only add another divergent path, and the point is to converge on one.

What stays the same is the timing of each call, the keys in each map, and the tag serialization through VideoLearnManager. Once all callers are migrated, I should grep for any remaining StatisticsAgent references in the files still to be converted. I also need to check that uploadEventWithParams accepts the HashMap<String, Object> built here. A test should pin down that both events still fire with the same names and parameter keys, now routed through TrackingHelper.